The add-station screen (AddStationFragment) is out of step with the shared helpers it relies on: the in-app web view launcher, the data configuration accessor, the list adapter's click hook and the view-binding setter. Other fragments are being moved to the current forms of these calls at the same time. This screen should build against them again, with the FAQ link, the device list and its item taps behaving exactly as before.

Today the fragment reads the FAQ contributor link from the shared data configuration. If that link is null or empty it clears the toolbar menu so the FAQ item cannot be tapped. Otherwise openFaq opens the link in InternalWebViewActivity. In onViewCreated it binds the view model before calling setupListener and setupDeviceList. setupDeviceList loads unpublished devices into the adapter and registers an item click handler that skips devices without an id. None of that logic needs to change. What is out of date is how the fragment reaches these collaborators. The web view launcher is now reached through open. The configuration through getDataConfiguration(). The adapter's hook through setOnItemClickListener. The binding through setViewModel.

I update only those call sites and leave the null checks, the menu clearing and the order in onViewCreated alone. That way the behaviour stays the same. I could keep property-style access where Kotlin would still allow it. I match the forms the sibling fragments now use instead, such as EarthStationFragment, PlacesFragment and DataPublicationFragment. Other files change too, so the whole project has to compile together.

Tests should check three things. First, that a null or empty FAQ link clears the menu. Second, that a present link opens the web view. Third, that tapping a device with no id does nothing.